The widget provider and the screens it works with identify coins, request states, error types and the shared widget-setup settings by bare numbers and repeated string literals, such as 1 for ETH or "p_ws_label". The activity that saves a widget configuration and the widget that reads it must spell the same keys exactly, and the coin and error codes must agree across files. Nothing enforces that today, so one typo quietly breaks widgets or error labels. I want these values to come from one named source, with stored settings and visible behaviour left as they are.

Right now `WidgetProvider.onUpdate` checks "unlock_widgets", then "p_ws_setup". On the first update for a widget id it reads the shared "p_ws_label", "p_ws_coinid", "p_ws_wallet" and "p_ws_email" values, copies them into keys suffixed with that id, and marks the id as set up. The coin id falls back to 1, which is ETH. Later, when a request fails, it turns `result.errorType` into text with a switch: 3 is Client, 4 is Server, 2 is the Dwarfpool API, and 1 is Network. `ActivityMain` writes those same shared keys as literals. `FragmentOther` has its own switch over the error numbers and uses bare 1, 2 and 3 for its request states. `APIRequest` and `ActivityCoinSelect` each repeat the coin numbering.

The problem is duplication with no link between the copies. If a key is misspelled, or a coin or error number is misread in one place, the code still compiles, but the widget shows the wrong coin or no error label. I plan to name each value once. The coin ids go next to the preference keys and request states. The error types belong with `APIResponse`, which owns `errorType`. Then every file refers to the same names.

I could fold the whole widget config into one helper that does the reading and writing. That would also change the per-id copying logic, and I don't want that in a rename pass. For the same reason, the "p_ws_*_" + appWidgetId keys and the "unlock_widgets" flag stay as literals here. This pass only names the shared setup keys, the coin ids and the error types. An enum for error types would also fit badly, because the value arrives as an int, and other code, including `FragmentOther` with `errorType > 0`, compares it as a number. So I'll use int constants.

There are a few edge cases. The key strings must stay byte-for-byte the same, or widgets that are already set up, and configurations already saved, will stop being found. Every new number must match the old literal. I still need to check that the ERRORTYPE values and the COIN values really are 1 to 4 and 1 to 5 in the order the old switches used. The constants also have to be static final compile-time values, or the case labels won't compile. Unknown error types should still leave the label empty.

Besides this file, `ActivityMain`, `FragmentOther`, `APIRequest` and `ActivityCoinSelect` need the same substitution. `ActivityMain` also names its product ids and the coin-select request code while I'm there. A test should save a configuration through the shared keys and check that a new widget id picks up the label, coin, wallet and email. It should check that ETH is the default when no coin is stored. It should also map each error type to its existing text, and map an unknown type to an empty string.